The current user's profile on `UserManager` is now read through an accessor call rather than a plain property, and callers still use the old property. The propaganda list screen must move over too. Its card check and the "剩余喊话卡" label should behave exactly as before.

This screen reads `UserManager.instance.userInfo.hanhuaCard` in two places. The first is the title's right-click handler. When the count is above zero it opens `PropagandaSendActivity` with request code 1024. Otherwise it shows the recharge confirm dialog. The second place is the setup of the remaining-card text, where the count sets the span position. Both reads go directly through the property. Now that profile access goes through `getUserInfo()`, each read has to become that call. The same switch is happening in the send activity, the coin vote dialog, the apply, level and chat-setting screens, and `UserInfoProxy.findUser`. I could keep a property that forwards to the accessor. I'd rather have one way to reach the profile than keep two routes alive.

The logic itself stays the same: the `> 0` check, the dialog text, and the fallback to the send page when the dialog is declined. One thing I still need to confirm is that `getUserInfo()` returns the same live object every time. `PropagandaSendActivity` decrements `hanhuaCard` on the object it gets back. If the accessor returned a copy, that decrement would be lost and the next card check would see the old count. A test should cover three things: a count of zero opens the dialog, a positive count opens the send page, and the label shows the current count with the span over its digits.